In SplashActivity, the local variable that holds the activity for use inside the splash thread is spelled with an odd mixed case, "sPlashScreen". It should be renamed to follow normal camelCase so the code reads cleanly and matches the project's naming conventions.

In onCreate, SplashActivity keeps a final local reference to itself, because inside the anonymous Thread "this" refers to the thread. That reference is then passed to intent.setClass before ClassesActivity starts, but only if isFinishing() is false. The name "sPlashScreen" has a stray capital P. That reads like a typo, and the leading "s" could be mistaken for a static-field prefix, which it is not. The fix is purely cosmetic: rename it to splashScreen and update its one use in intent.setClass. Nothing else changes.

I could drop the local and write SplashActivity.this inside the thread. I keep the existing pattern and its explanatory comment so the change stays a pure rename. The variable is local and final, so nothing outside the method depends on its name. There is no behaviour to test beyond the activity still compiling and launching ClassesActivity as before.